Tapping the like count on a row in a comment's detail dialog crashes the app. Today that click path throws an IllegalStateException instead of doing anything. A like tapped there, including on the comment being replied to at the top of the list, should be sent once after the login check when the network is up. The row's like count should update, and the detail dialog should stay open.

Right now the listener's branch 2 for the comment detail is just a throw, so any click routed there with a Pair payload crashes. The real body is commented out because it calls reportComment, deleteCommentDialog and inputReply on the comment detail fragment, and those aren't available yet. That body already does what I need around the action: it unpacks the Pair into an action type and a Comment, checks connectivity through activeNetworkInfo, runs the action inside requireLogin, and shows a toast when offline. So I'll restore the whole branch and comment out only the inner `when`.

In place of that `when`, I push Pair(type, comment) onto commentDetailFragment.viewModel.showSubject. The view model probably sends the like from there, and its handlers update the row, so the listener doesn't need to call a fragment method that doesn't exist yet. The local `type` still shadows the listener's own type. Its comment should say that here it's the row position, with 0 being the comment replied to.

A test should open a comment detail for a reply and tap the like count on the first row. It should then check that the count reads "1", that the server records exactly one like from the signed-in user on the parent comment, and that the dialog is still resumed and showing.